In the assessment's threats-and-vulnerabilities step, pressing ENTER on a vulnerability's checkbox does not leave it ticked. The press toggles it and the release toggles it straight back. Keyboard users can't select vulnerabilities. One ENTER press and release should tick the box exactly once.

In ThreatsVulnerabilitiesAccordianPanel, the key-pressed handler on the vulnerability checkbox calls selected.fire() when the code is ENTER. The checkbox probably also arms itself on that ENTER through its own behaviour, so the matching key release fires it a second time and undoes the toggle. The net result is no change. Calling selected.disarm() right after fire() in the handler stops the release from firing again. That keeps the explicit ENTER support we wanted. The other option, dropping the handler and relying on default ENTER behaviour, probably differs across button types, so I'd rather not rely on it. SPACE handling and mouse clicks should be left alone.

The assessment screens test now uses walk.tick(1) for the second vulnerability, and that bypasses the keyboard path entirely. I'll change it to look up the first CheckBox inside vulnerabilityPanels.get(1). Then I'll fire a KEY_PRESSED and a KEY_RELEASED with KeyCode.ENTER and continue with walk.next(). The rest of the walk should then see that vulnerability selected, which pins the single-toggle behaviour.